The widget list screen starts its widget setup through a helper whose name and package make it sound widget-specific, even though it just runs a task for a fragment. Naming should say what the helper does, in line with the move away from one-off helpers elsewhere, without changing behaviour.

Right now `bindListeners` takes `previewViewModel` and calls `getClass()` on it, which acts as a null check. It then builds a `WidgetInitLauncher` with the fragment and a `WidgetInitTask(themeViewModel, 2)` and calls `run()`. The launcher does nothing widget-specific beyond running the task it is given, so the name in the `launcher` package misleads. I'll swap it for a generically named runner that keeps the same constructor shape and the same `run()` entry point. The `getClass()` guard and the mode argument 2 both stay as they are.

The wallpaper callbacks are moving from `LoadingPopup.show` to a runner in `app.runner` that is called with `submit`. This file, though, imports from the plain `runner` package and uses `run()`. I still need to check whether these are meant to be one class or two, and that the import resolves. Every other reference to the old launcher has to be updated too. A test should confirm that `bindListeners` still kicks off `WidgetInitTask` exactly once with mode 2.